ResultDispatchLambda's kind 0 and kind 1 branches call short static helpers on InsetsConsumingModifierNode and BottomSheetState. Those helper names are not a stable part of the library and can break when Compose is updated. These two branches should instead dispatch to the library lambdas by a name that holds up across library versions, with behaviour unchanged.

Right now, kind 0 passes captured and p1 to InsetsConsumingModifierNode.b, cast as the node and a TraversableNode. Kind 1 passes a Density and a Float? to BottomSheetState.a. Those one-letter entry points are not names I can depend on, so any Compose update could break them. Other dispatch classes in this package have the same problem. Because of that, I'm going through app.lambda.libraryLambda in every one of them. I pass the owning class name, the lambda's compiled name (onAttach$lambda$0 and anchoredDraggableState$lambda$0), and the same arguments with the same casts. Doing it the same way everywhere beats hand-picking a different workaround for each case. Touching these internal members may also set off visibility errors, so I'm adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files do.

The other branches stay as they are, including the kind 2 AttachmentPreviewer path. A test should check that kinds 0 and 1 still reach the correct library lambda and return what it returns. It should also confirm that a missing class or method fails loudly rather than quietly returning null.